When the BSWMD generator and the RTE generator run one after the other in the same generator context, the RTE generator can reuse a model the BSWMD run cached even though its preprocessing failed, for example because an event is not mapped to any task. The RTE generator then works on a broken model and never reports the preprocessing error itself. Wanted: a BSWMD run whose preprocessing or configuration checks fail leaves nothing behind for the RTE generator to reuse. The RTE generator should then prepare the model itself and report the error, such as EVENT_NOT_MAPPED_TO_TASK_GENERIC, among its own messages.

In AbstractRteGenerator's model preparation, the PreProcessor builds the intermediate model from the AUTOSAR root, and when the current generator is BSWMD the model goes into the context variables under GENCONTEXT_MODEL_KEY. That happens before the temporary status is added to the context and checked. The comment next to it says this ordering is deliberate and that moving it would change behaviour. In effect a BSWMD run caches the model even when preprocessing reports errors, and a later RTE generator in the same context probably finds the cached entry and skips its own preparation. Nobody then reports the failure under the RTE generator.

The fix is to write the cache entry only once both status checks have passed: the one right after preprocessing and the one after configuration verification. That is just before the RTE gen context is created and the model is returned. I could instead have the RTE generator check the status of the cached entry, or store the status next to the model. Both spread the same rule over two places. Never caching a failed model is simpler, and it matches the rule that a method returning null has produced no usable model. I also drop the stale comments that described the old ordering. The comment on building the model becomes a plain statement, and a new comment explains why the caching sits where it now does. For the RTE generator itself nothing changes, because it never writes the cache.

The test needs one context shared by the two generators. That means splitting ProjectLoader.prepareModel so that a new loadContext returns the context without running preparation. prepareModel still runs preparation and its null check by calling loadContext. loadContext also has to put generateConfigs into the variables as a set, which prepareModel's context now gets too, probably because the BSWMD generator reads it from there, so that needs a look.

The test copies the "unmapped" demo and strips the TE_Sample_10ms mapping from ecuc/Rte.xml. It runs BswmdGenerator and then RteGenerator on the shared context. It then checks that the messages added after the BSWMD ones carry, as a child, the EVENT_NOT_MAPPED_TO_TASK_GENERIC error for SpeedSensorInst and SpeedSensor_Sample. That pins down that the RTE generator reports the error itself instead of reusing the broken model.